The path to the app's SQLite database, "sdcard/Obdbluebd.sqlite", is typed out by hand in the visualisation screen and in several other activities, both when opening the database and when passing it to the data-selection screen. Moving the database, or mistyping one copy, would break only some screens. The connection-status switch also uses raw ARGB hex numbers that are hard to read. The path should be defined once and used everywhere, and the colour cases should be readable. What the app does at runtime should not change.

InterfazVisualizar has the literal "sdcard/Obdbluebd.sqlite" in eight places. Four are in the tap handlers for layouts one to four, which build an Intent to InterfazSeleccionarDatos with it as the "baseDatos" extra. The other four are the InterfazBaseDeDatos.abrirBaseDeDatos calls in the result handling that looks up the chosen PID's row. The same literal also shows up in InterfazSeleccionarDatos and InterfazControlRendimiento. Nothing ties these copies together, so a change to where the database lives means finding every one of them by hand.

I'll add a single path field to Constante, DIRECCIONBASEDEDATOS, next to the request codes and activity modes it already holds, and point every use at it. I could have used a local static field in each activity, but that still leaves one copy per class. Reading the path once from the Intent would only work in screens that receive it, and most of these calls open the database directly. The field's value has to stay exactly "sdcard/Obdbluebd.sqlite", relative form included, so this step changes no behaviour. Whether that path is right belongs to a separate change. The field also needs to be public static final so it can be read from every activity. For the string it does not strictly need to be a compile-time constant.

In the connection-colour switch, the cases are the hex literals 0xFF0000FF, 0xFF00FF00, 0xFFFF0000 and 0xFFFFFFFF. These are the values of android.graphics.Color's BLUE, GREEN, RED and WHITE, so I'll import Color and use those names. They are static final ints initialised with literals, so they are valid case labels and the compiled switch does not change. InterfazPantallaMIL already switches on Color constants, but with the labels in parentheses. I'll drop the parentheses there so both screens read the same way. That file also swaps its monitor-state numbers 0 to 3 for named Constante values, NODISPONIBLE, ERROR, COMPLETO and INCOMPLETO. Those do need to be compile-time constants, because they are case labels. InterfazControlRendimiento's tilt threshold of 15 moves to Constante.SENSIBILIDADACELEROMETRO too, and its value must stay 15.

The edge cases to keep are already described in the comment above the switch. Blue sets the conectado icon, green sets enviando, and red and white both set desconectado. Any other colour changes the background and leaves the icon as it was. Since the labels compare against the same ints as before, every branch, the shared red/white result and the no-default fall-through stay the same. For the PID lookups, the LIKE pattern built from PIDs[n] surrounded by % is untouched. Only the path argument to abrirBaseDeDatos changes.

Besides this file, every remaining literal copy across the project needs replacing, including the InterfazSeleccionarDatos site near the error-code loop. Afterwards I'll search the whole project for "Obdbluebd" to make sure no stray copy is left.

A test should check that Constante.DIRECCIONBASEDEDATOS equals the old string exactly. The Intent launched from each layout tap should carry that value under "baseDatos", along with the tabla "PIDs" and visualizacion true. The colour handler should give the expected drawable for each of the four colours, and an unlisted colour should leave the current drawable in place. For the MIL screen, a test should check that the four state constants keep the values 0 to 3 that its comments and decoding logic describe.